The HTTP exchange codec interface in package s8 declares its methods with opaque types such as okhttp3.k_2, z8.x_2, z8.z_2 and r8.f_2. That makes it hard to read and to implement against the real OkHttp and Okio API. It should use the real, named types instead.

Right now d_2 names its return and parameter types with short, unclear identifiers. Going by the methods, x_2 is the request body sink, z_2 is the response body source, k_2 is the response with k_2.a_2 as its builder, and f_2 is the connection. The interface is meant to write client data as a byte stream and decode what the server returns, so these are probably Okio's Sink and Source, OkHttp's Response and Response.Builder, and RealConnection. I will use those library types directly rather than keep local aliases, because that keeps the contract readable and lets it match the real library. The same cleanup is going on elsewhere, for example the EventBus main-thread support now uses MainThreadSupport and HandlerPoster. The method names h, b, f, d, g, c and e stay as they are here. Renaming them would touch every implementation and caller, so it belongs in a separate step.

The signatures keep their shape: h still takes a Request and a long contentLength, and d still takes a boolean expectContinue. Every implementation of d_2 and every caller that still refers to k_2, x_2, z_2 or f_2 will fail to compile until it is updated, so I need to look for those. Compiling is the main check. A test should make sure an implementation of d_2 builds against the real Response and RealConnection types, and that the Sink from h and the Source from c carry body bytes as expected.